Several classes, this fragment among them, assign a value to a local variable only to return or pass it on the very next line. This adds noise and trips static-analysis warnings. The cleanup should make these spots direct while keeping behavior exactly the same.

In OrderPreGoodsFragment, checkCanDoRefresh stores the result of PtrDefaultHandler.checkContentCanBePulledDown(frame, lvOrderList, header) in canDo and returns it. The onFailure callback copies t.getMessage() into message before handing it to ToastUtils.show. Neither temporary is read anywhere else, so each can be inlined into its single use. The call still checks lvOrderList rather than content, so the comment about the list being scrolled to its top stays accurate. The toast still shows whatever getMessage returns, null included, so nothing changes for the user. The rest of the failure path, refreshComplete and showing emptyView, is left as it is.

I keep this to pure inlining with no change to behavior. The same pattern shows up in OrderManageFragment, ShopBillActivity, MessageListActivity, RouteItemAdapter, FrxsActivity, DownloadService and JsObject, so I clean those up as well. No test should change. Existing pull-to-refresh and failure handling should behave as before.